MainShellTest and SplashRoutesTest are silently skipped whenever the test application is not a Hilt-generated component manager. The app component is now meant to be in the build, so these UI tests should always run and fail loudly if wiring breaks.

Right now each setUp in MainShellTest and SplashRoutesTest begins with an assumeTrue guard. It checks whether RuntimeEnvironment.getApplication() is an instance of GeneratedComponentManager, and if not, JUnit marks the test as skipped rather than failed. The comment beside it says this is temporary, for as long as ManorApp does not serve the app component. Once the component code is part of the build, the guard only hides problems. If ManorApp stopped providing the component, both tests would quietly turn into skips and nobody would notice.

I am dropping the guard and its comment in both classes. That also leaves the assumeTrue static import and the GeneratedComponentManager import unused, so they go too. Everything else in setUp stays as it is, including AndroidKeyStoreStandIn.install() and ShopServer.start(0). Keeping the guard under a flag would keep the silent-skip path alive, so I am not doing that. The check that matters afterward is that both classes actually execute under Robolectric and pass. A missing component should show up as a real failure.